The message listeners name their onMessage parameter after its type: customResponsedMessage, httpResponsedMessage, or even customResponsedMessage on a plain ResponsedMessage. This is inconsistent and sometimes misleading. All of them should use one neutral name so the handlers read alike and are easier to compare and maintain.

WriteCacheListener.onMessage first clears owner.writing. It then checks that the incoming customResponsedMessage is non-null and a WriteCacheRespMsg. If so, it casts it and pulls the original WriteCacheMessage from it. The name customResponsedMessage just echoes the declared type. In sibling listeners the same habit yields httpResponsedMessage, and in NetListener the name customResponsedMessage sits on a ResponsedMessage, which is plainly wrong. I'm settling on responsedMessage everywhere. It fits every parameter type in use (CustomResponsedMessage, ResponsedMessage, HttpResponsedMessage) and doesn't suggest a subtype.

The rename is purely local. Every use inside the method has to follow: the null check, the instanceof test and the cast. The flag reset, the checks and the cast all stay the same. The same rename goes into ReadCacheListener, NetListener, FeedBackMessageListener, the login, socket-status and skin-reset listeners, and the rest. Where a constructor takes an unnamed int i, it becomes cmd. No test is needed. The existing cache read/write behaviour should just keep passing, with the flag reset and the callbacks unchanged.